The levels screen in the 2048 game no longer compiles. The intent factories for the three game screens (Main2048Activity, Main2048ActivityCoins and Main2048ActivityCoinsRedesign) now take differently named parameters, but the levels view model still calls them with the old argument names. Starting a level from the levels list should work again, passing the same mode, no leaderboard or event, and the same booster or coin settings from the config as before.

In Levels2048ActivityViewModel, when a mode is picked, the view model starts one of three screens. Main2048Activity.createIntent gets gameMode, leaderboard = null and boostersConfig. For the coins variant it calls either Main2048ActivityCoins.createIntent or Main2048ActivityCoinsRedesign.newIntent, passing gameMode, leaderboard = null and coin amounts from ConfigRepository. The factories' parameters have been renamed, and their names no longer match each other. The plain screen now takes gameSize, eventType and boosterConfig. The coins screen takes gameSize, actionType, coinsForBoosterBack and coinsForBoosterClean. The redesign takes gameSize, type, coinsForBackBooster and still coinsForCleanBooster. Because every call uses named arguments, each one fails to compile until it is updated.

I only rename the arguments at these three call sites. The values stay exactly the same: gameModeType, null for the second slot, and the same ConfigRepository getters. The call sites stay put, and the screen choice and the factory methods (createIntent and newIntent) are unchanged. I could switch to positional arguments, but that would hide mistakes if the parameter order differs. The two coin amounts in the coins path are both Ints, so putting back and clean in the wrong slots would still compile silently. That pairing is the thing a test should pin down, along with the null event or leaderboard value and the game size passed in each branch. The other factory callers probably need the same renames and still need checking.